The sync transport parameter parser probably mishandles proxy ports above the signed 16-bit short range: a value like proxyPort=50000 likely gets rejected or garbled, although valid TCP ports go higher than that. Ports above that range should be accepted unchanged, while an empty proxyPort should still fail with "Invalid proxy port".

The test name suggests the current parsing of proxyPort in SyncOption's transport parameter treats the port as a short. If so, anything above the short range overflows or is refused, so proxies on high ports cannot be used. I still need to check the parser itself to confirm this. The fix should parse the value into a type that holds the full port range while keeping the existing rejection of malformed input. It should not just widen the type and drop validation. An empty value must still raise a SyncException whose error message is "Invalid proxy port".

The test should fix two things. First, setTransportParam with "server=srv;proxy=px;proxyPort=50000" must succeed, and getTransportParam must return that exact string. Second, "server=srv;proxyPort=" must throw with the "Invalid proxy port" message. The option is closed afterwards. Whether the round-trip echoes the raw string or rebuilds it is worth checking, because the test depends on an exact match.